The binding classes load their placeholder drawables, such as default_ic_circle_avatar and default_ic_gift, through an unclear helper, e.a.a.a.a.d. The placeholder lookup should go through a clear, standard resource API that anyone reading the binding code can recognise and maintain.

In this binding's update path, avatarImage is loaded through ImageBinder.loadImage with notificationValueUrl, pushViewCircleShaper and pushViewPushAvatarResize. Its placeholder comes from e.a.a.a.a.d(avatarImage.getContext(), R.drawable.default_ic_circle_avatar). The comment says this placeholder is passed on every call, even when the URL is null. That helper name is unclear. Its arguments, a Context and a drawable resource id, match AppCompatResources.getDrawable, which also resolves vector drawables on older API levels. I replace the call with that method. I keep the arguments and every other loadImage parameter unchanged, so the placeholder behaviour and its position in the argument list stay the same.

The same helper appears in other bindings, across ImageBinder.loadImage, bindImage and load, with both the avatar and gift placeholders. Those need the same swap so no caller is left depending on the unclear helper. Whether anything else still references it needs a look. A test should check that the avatar view gets the default_ic_circle_avatar placeholder when notificationValueUrl is null as well as when a URL is set.